The armor material setup in this item class passes the equip sound as a fully qualified, explicitly cast SoundEvent. The line is long and noisy, and it is inconsistent with the cleanup being done in the other armor and entity classes. I want the expression written plainly, with no change to the material's name, texture, durability, protection values, enchantability, sound or toughness.

Right now the `addArmorMaterial` call builds the sound argument as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. I expect the registry lookup already returns a `SoundEvent`, so the cast adds nothing and only makes the line harder to read. The sibling classes are being changed to write `SoundEvent.field_187505_a.func_82594_a(...)` with an imported type, which is probably what the cast was meant to achieve. I plan to import `net.minecraft.util.SoundEvent` and use the short name with no cast. I could keep the fully qualified name and only drop the cast, but the import is the style the other files follow.

The cast only goes if the registry field really is typed to return `SoundEvent`. If it were a raw registry, removing the cast would break compilation. A clean compile is the main check. Every other argument stays identical: "CASERITHEARMOR", the texture string, 50, {6, 8, 9, 7}, 25, the empty ResourceLocation and 3.0F. Behaviour does not change, so a test only needs to confirm the material still registers with those values.